The speed amplifier slider is too strong: each stored step pushes the overlay speed up more than intended. Its effect should be halved, while the slider keeps showing the same saved position and saved settings keep their meaning, so the animation stays easier to tune.

Right now the activity reads the "speedAmplifier" preference, default 5, straight into the static speedAmplifier and uses that same number as the seek bar's progress. The slider position and the multiplier are the same value, so there is no way to soften the effect without changing what users have already saved. I'll keep the stored preference and the seek bar progress as they are, and derive the amplifier as the stored value divided by 2 in integer division. A stored 7 becomes 3 and the default 5 becomes 2, while the slider still shows 7 or 5. The catch is that values 0 and 1 both give 0. The seek bar now has to be set from the preference directly, not from speedAmplifier.

The onProgressChanged handler probably also assigns speedAmplifier, and it needs a look so that dragging the slider applies the same halving. Tests should pin down both values: seek bar progress 7 with amplifier 3, and default progress 5 with amplifier 2. With a weaker amplifier, the GPS fixes that hit speeds of 200 and 70 need larger inputs, 100 and 25, and the light overlay's rectangle animation duration goes from 5000 to 5300.